In BaseFragment, the two fields that hold the user's last feeling rating and the time it was given have generic names, savedInt and savedLong. They say nothing about what they store, so the rating logic is hard to read. The fields should carry names that state their meaning, and behaviour should stay exactly the same.

Today BaseFragment keeps the last feeling rating in savedInt and its timestamp in savedLong. onProgressSaved writes both fields. The view setup reads savedInt to pre-check the matching RadioButton: it does so only when the value is at least 0 and below radioGroup.getChildCount(). The Javadoc above the fields and the parameter names of onProgressSaved tell a reader what they hold. I'll rename them to savedRating and savedRatingTime. A bigger refactor, such as bundling the pair into a small value object, would need more changes than the problem calls for. The bounds check, the listener and the assignments in onProgressSaved keep their logic.

Both fields are protected, so subclasses of BaseFragment probably read or set them. I still need to search the project for every use of savedInt and savedLong, including any save or restore state code, and rename those too, or the build breaks. A test should check that a rating passed to onProgressSaved is still pre-selected when the view is set up. It should also check that an out-of-range value leaves the group unchecked.